When Codice1 is longer than 15 characters, it is moved into the Dati text as K1(value). If Dati is already long, that marker ends up at the tail and probably gets cut off when the request is built, so the real code is lost. The marker must always survive intact.

Right now, when vCodice1 is longer than 15 characters, the code appends " K1(" + vCodice1 + ")" to whatever vDati already holds and sets vCodice1 to "[K1]". The marker goes at the end, so with a long vDati it probably lands past what the Dati part of the request can hold and is truncated when the request string is sized. The receiver would then see [K1] with no matching, complete K1(...) to resolve it. The existing Dati text is the less important part, so I trim it instead of the marker.

I build the marker first and cut vDati to at most 142 minus the marker's length before adding the space and the marker. Math.max(0, ...) covers a marker longer than that budget, which leaves an empty prefix instead of a negative substring index. Empty vDati keeps the old behaviour of just the marker. I still need to check the real Dati field width against the 142 budget, because the separating space adds one character on top. A test should use a long vDati and a long Codice1 and check that the full K1(...) marker survives to the end of the Dati part.